Several composable content bodies treat their first argument as a single generic scope type, but Compose actually hands them different receivers. Columns get a ColumnScope and the animated "all answers" button gets an AnimatedVisibilityScope. This mismatch can break the build against the real Compose and coroutines libraries, or fail with a cast error when those bodies run. Each body should accept the receiver that its caller really provides, so the text column, the response column, the notifications hint and the animated button compile and render without type errors.

Today `renderTextColumn`, `renderResponseColumn` and cases 8, 9 and 12 of `invoke` all cast `p1` to `ComposerScope`. That is not what arrives. The two column renderers are content lambdas of a Column, so their receiver is a `ColumnScope`. Case 12 is the body of an animated-visibility block, so it gets an `AnimatedVisibilityScope`. A hard cast to the wrong interface either fails to compile against the real library types or throws as soon as Compose invokes the lambda. The same problem runs through related classes. `ComposableContent7` holds a `ComposerScope` where the runtime gives a `RecomposeScopeImpl`, and `SwitchingFlow` collects into a `FlowCollector2` instead of kotlinx's `FlowCollector`. This file is one part of moving everything onto the real types.

For the column renderers and case 12, I cast to the precise scope types, because those bodies run inside receivers I can name with confidence. Cases 8 and 9 are different. Case 8 only forwards the composer and the masked changed flags (bits 0xe) to the wrapped function. Case 9 resolves `NoticeStrings.notificationsHint` and does not seem to need anything typed from its receiver. I am not sure which scope their callers supply, so I keep `p1` as a plain `Object` rather than guessing another interface and adding a new cast failure. If either body turns out to call scope members, that needs a closer look. Case 12 still uses its 400 ms tween, and the file needs `TweenSpec` and `SheetState` to resolve against the libraries, so I add those imports. Sibling lambda classes get `TweenSpec` or `SheetState` imports too, alongside others.

A test should run each of these bodies with a real `ColumnScope` or `AnimatedVisibilityScope` receiver and confirm no `ClassCastException`. It should also check that cases 8 and 9 accept whatever receiver their callers pass, and that case 8 still forwards 0x2 for an input of 0x13.